The armor tick procedure for the Kieranium set is cluttered with redundant casts and parentheses around plain literals. It has things like (int) (1) for stack sizes, (int) 40 and (int) 1 for effect durations and amplifiers, and (false) for boolean flags. The same noise shows up across the mod's other procedures and ore-dictionary registrations. It makes the code harder to read and review. The clutter should be gone, with literals written plainly, and the armor's behaviour must stay exactly as it is now: the same effects, durations, amplifiers, slot checks and flags.

The procedure checks each armor slot of the entity in turn. Slot 3 is the helmet, slot 2 the body, slot 1 the legs and slot 0 the boots. For a player it reads `field_70460_b`. For a non-player it falls back to `ItemStack.field_190927_a`. Each check compares items with `==` against a freshly built `new ItemStack(ItemKieraniumArmor.x, (int) (1))`.

The effects are as follows. The helmet gives `field_76422_e` for 40 ticks at amplifier 1. The body piece calls `entity.func_70066_B()` and gives no potion. The legs give `field_76420_g` for 40 ticks at amplifier 0. The boots give `field_76424_c` and `field_76430_j`, each for 40 ticks at amplifier 1. All of these pass false, false for the last two flags. Every numeric and boolean literal apart from the slot indices is wrapped in a cast to the type it already has, or in parentheses that do nothing.

None of those casts changes anything. An int literal cast to int is still an int, and a parenthesised false is still false. Stripping them leaves every call resolving to the same overload with the same values. I only need to be careful about that last point.

`PotionEffect` has constructors of different arity. The five-argument form with two booleans has to stay five arguments. The `ItemStack` constructor taking an item and an int count has to keep receiving an int. Plain 1, 40 and 0 are int literals already, so overload resolution cannot shift.

I am not touching the `==` item comparisons, the ternary fallback to the empty stack, or the redundant `instanceof EntityLivingBase` checks. Reworking the structure, for example pulling the armor lookup into a helper, would be a larger change with its own risk. This cleanup should stay purely lexical.

The same pattern appears in the other procedures and in the OreDict registration classes, so they get the same treatment. Some of them use `(double) 1` on motion fields or `(float) 0` on rotation fields. Dropping those casts relies on implicit widening of an int literal, which produces the same values. Those other files probably still need a quick look to confirm each target field really is double or float and not something where an int assignment would be rejected.

For verification, the build compiling cleanly is the main guard. A behavioural check should pin down the following, on a player wearing each Kieranium piece alone:
- The helmet gives `field_76422_e` for 40 ticks at amplifier 1, with the ambient and particle flags both false.
- The legs give `field_76420_g` at amplifier 0.
- The boots give both `field_76424_c` and `field_76430_j` at amplifier 1.
- The body still triggers `func_70066_B`.
- A non-player entity still receives nothing from the potion branches.